When the push SDK gives the app a push token, nothing happens with it. The app doesn't keep the token and never tells the news server about it, so the server can't address pushes to this device. The app should store the token it receives and register it with the server's push endpoint. It should also remember once that registration has gone through, so news push can actually reach the user.

Today the app's push receiver only reacts to messages: it hands them to the push service, which shows a notification. A token callback from the SDK is either ignored or never acted on, so the server is never told the device's token. The preferences holder probably already has, or needs, a place for the registered token and a flag saying the token has been sent. I want the receiver's token path to save the token there, call /news/setpush, and set the "resended" flag only when the server answers with errno 0. That way a failed call can be retried later instead of being lost. An empty token shouldn't be stored or sent.

The test for the push flow should answer /news/setpush on the local server before starting the push service. After the service starts, it should wait until isPushTokenResended() is true and check that getPushRegisteredToken() is non-empty, then carry on with the existing message and notification checks. The fake push SDK used by startPushService probably has to deliver a token for this, so that helper may need a look too. The class comment should describe the token step.